The reader test covering leaving a novel checks only that the reading position is saved on the device and on the server. It never checks that leaving the reader offers a recommendation for a book in the same category. That behaviour should be pinned down. After reading into the next chapter and pressing back, the reader should show a recommendation dialog naming a same-category book, here 《九霄神域》 for a 玄幻 title. Without this check, the exit recommendation can break unnoticed.

NovelReadTest today opens the reader from the detail page's "next chapter" entry at the remembered position. It flips into the following chapter and then pauses the reader, waiting for the read record on the device and on the server. The exit path in NovelActivity, which on back probably offers a same-category book before leaving, is not exercised at all.

I'll slot the check in after the flip to chapter 2 and before the pause. The recommendation is fetched asynchronously by the presenter, so pressing back too early could find nothing to show. First I wait until novel.getPresenter().getBookCategoryRecommend() is non-null. Then I call onBackPressed, wait for a CategoryRecommendDialog with the existing waitForDialog helper, and look for 《九霄神域》 in the dialog's decor view. That means importing waitForDialog and the dialog class, and updating the class comment so it mentions the recommendation on leaving.

I still need to confirm three things. The test server's catalogue must return that title for this book's category. The presenter must expose the getter the test polls. And showing the dialog must not finish the activity before reader.pause(), because the record checks still have to pass afterwards. I'm choosing to assert on the visible title rather than just on the dialog appearing, because that is what shows the category match actually reaches the user.